In the RTCC mode viewer's layout setup, the checkboxes for enabling the RTCC, the alarm, indefinite repeat and the RTCC output set their text position using the bare number 10. Readers have to recall or look up that 10 means "leading", and one checkbox carries a comment only to explain it. The wanted result is for these calls to state their intent in readable form, with no change to how the checkboxes look or behave.

Four checkboxes in this viewer, rtccEnable, alarmEnable, repeatIndef and rtccOutputEnable, each call setHorizontalTextPosition(10). The comment above the rtccEnable call says that 10 is SwingConstants.LEADING, which puts any checkbox text on the leading side of the box. The other three calls have no comment, so whoever reads them either trusts the one explanation or has to look up the value. That unexplained integer is the only problem. Behaviour is fine as it is.

I'll pass SwingConstants.LEADING by name in all four calls. Since that constant is 10, the argument value doesn't change, and the layout stays the same in both left-to-right and right-to-left orientation. After that the explanatory comment has nothing left to explain, so I'll remove it. The comment about dropping the border to line up with the grid labels describes something different and stays. I considered writing LEADING through a static import or through AbstractButton, which inherits the SwingConstants constants. Naming SwingConstants explicitly matches what the old comment already referred to, so I'll use that. I still need to confirm that javax.swing.SwingConstants is imported in this file, or that it already comes in through a wildcard import of javax.swing, because otherwise the file won't compile. A test adds little for a change like this. If one is written, it should only check that each of the four checkboxes reports SwingConstants.LEADING from getHorizontalTextPosition once the component is built.